When I leave the "add music" settings page and come back, so that its view is re-created, the list of songs on the device shows every track twice or more. Each reload adds to what is already there. Separately, when a MediaStore query comes back with no rows, its cursor is never closed and leaks. The page should show each song exactly once however often it loads, and no cursor should be left open.

The background load in SettingsMusicAdd queries MediaStore for audio, then queries albums for album art, appending into musicTitles, musicArtists, musicAlbums and musicPaths. Those lists live on the fragment and outlive the view. A re-created view starts the load again and appends onto the old contents, which is why entries pile up. The fix is to clear all four lists at the start of the load, before the first query. In SettingsMusic I am moving to a different pattern: fill local lists in the background and swap them in during onPostExecute, so the adapter never reads a list while it changes. I could do the same here. But the minimal fix for the duplicates is the clear, and whether this page's adapter or scroll code reads the lists during the load still needs a look.

Each cursor is closed only inside the branch that walks its rows. A cursor that is non-null but fails that branch's condition, probably an empty result, is never closed. Adding an else-if that closes any non-null cursor covers both queries. On the pre-API-11 path, managedQuery ties the cursor to the activity, so closing it by hand deserves a check. A test should load the page twice and assert each list's size equals the track count. It should also check that an empty MediaStore leaves no cursor open.